The question map adapter used on the exam screen does not build against the standard RecyclerView and AndroidX core APIs, or against the current Tarefa and TarefaQuestao models. It extends and overrides members whose names are unclear, styles cells through helpers of unclear origin, and reads task and question flags in forms the models no longer expose. I want it to be a normal RecyclerView adapter that compiles and keeps drawing each cell in the same priority order: annulled, closed-task results, mandatory unanswered, answered, modified, informative, unanswered. Tapping a cell should report its position to the screen's selection handler.

Right now the adapter extends something called `O` and overrides `a()`, `e(holder, position)` and `g(parent)`. By their bodies, these are the item count, the bind step and the holder factory. Backgrounds are set through `a_2.t(view, res)`. Drawables and colours come from `androidx.core.content.a_2.b` and `androidx.core.content.b.a`. None of these names says what it is, and the screen code now expects a plain adapter it can call `notifyDataSetChanged()` on. So I'm moving it onto `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(parent, viewType)`. I'm ignoring `viewType`, because every cell uses the same layout.

For styling, `setBackgroundResource` on `clMapaQuestao` is the obvious replacement for the background helper. `ContextCompat.getDrawable` and `ContextCompat.getColor` cover the other two. A small local helper for "background plus text colour" would cut the repetition. I'm holding off on that so the branch structure stays easy to compare with what is there. The INFORMATIVA branch under closed tasks already assigns `background` directly, and I'm leaving it in that style.

The model calls have to follow the current API. `tarefa.isEncerrada` becomes the function `isEncerrada()`, which matches how the callback code now uses it. `isNotificarNaoPreenchida` becomes the `notificarNaoPreenchida` property. For questions, the answered checks switch from `isRespondida` and `isCompleta` to `hasAnswers()`. That second swap is not purely mechanical. If `isCompleta` meant a fully complete answer, then a question with only some answers will now take the answered branch instead of falling to `isModificada` or the unanswered look. It also means the `isModificada` branch only catches modified questions with no answers at all, which makes its comment about "incomplete answers" look stale. I need to check what `hasAnswers()` and `isRespostaCompleta()` each mean in the model before settling on this. The finish check in the button listener uses both, for different purposes.

The click handler changes too. It used to call `onQuestionSelected(position, this)`. Now `QuestionSelectedHandler` is invoked directly with the position, so it is probably a function type now. I'm dropping the adapter argument and making `onClickListener` a public `val`, so the holder or the layout can reach it if needed. The position is still the one captured at bind time. After inserts or moves without a rebind it could be stale. In practice the screen rebinds everything with `notifyDataSetChanged()`, so I'm keeping the current behaviour.

Several things stay as they are: `holder.binding.i_2`, the `v.H(...)` inflate call, and passing `this` into `QuestaoMapaViewHolder`. Their names are unclear, but they are outside what I need to fix here. I still need to look at the other callers of this adapter and at `MapaQuestaoLayout` so they construct it with the new handler shape.

Tests should pin down the branch priority on a bound holder. An annulled question always shows the marker with empty text, and the selected version uses the `_atual` shape. On a closed, non-draft task whose effective status is VENCIDAS, the cell shows the unanswered shape with the blue text colour whatever the score. Full points shows correct, exactly 0f shows wrong, and anything else shows partial. A mandatory question with no answers, when `notificarNaoPreenchida` is true, shows the mandatory shape. A tap calls the handler with the bound position, and `getItemCount` equals the list size.